The query-building helpers for rubriques are named inconsistently. In the Wpara list queries, the name used elsewhere to append a column to a SELECT is used here to build the first column, while appending goes through a different helper. Each operation should be called by one consistent name across all generated queries, so they read and maintain alike.

In this query, `RubriqueFactory.addRubriqueToSelect` builds the first CAUSE rubrique from its name, alias, file name and file alias. `RubriqueAppender.appendAndCreate(objetSelect_REQ_Liste_Wpara3, objetRubrique, "EN_SOMMEIL", "EN_SOMMEIL", …)` then chains EN_SOMMEIL after it. In GWDRREQ_WControlLocauxPourSynchro, `RubriqueFactory.addRubriqueToSelect(clauseSelect, rubriqueLiee, …)` already does the appending, with the same shape as the appender call here. So one name stands for two different operations, depending on the file. I will move the create-first-rubrique call to `RubriqueFactory2.createRubrique`, the creator WControlLocauxPourSynchro now uses too. The append call becomes `RubriqueFactory.addRubriqueToSelect`. That leaves one meaning per name and avoids relying on overloads told apart only by their parameter lists.

Wpara1 and Wpara2 need the same edit, and I still need to check every other caller of the appender before dropping it. The resulting request tree must not change: CAUSE comes first, EN_SOMMEIL is chained after it, and both stay on WPARA3. A test should check that the built SQL text and column order are the same as before.